When the scrollable view is a RecyclerView, the remaining scroll distance below the viewport comes out far too large. It is counted from every item, even those already on screen or scrolled past. It should count only the rows below the last visible child, matching the ListView behaviour, so scroll-dependent logic reacts correctly.

In the RecyclerView branch, the distance left to scroll is the decorated height of the last visible child times the adapter's item count minus one, plus how far that child's decorated bottom sits past the list's bottom edge. That multiplier ignores where the child actually is. Any rows above the viewport, and any visible ones above it, are counted as still to come. So the value only shrinks by the overhang as the user scrolls and never reaches zero near the end. The existing comment even admits this differs from the ListView branch. The fix is to subtract the child's adapter position, via getChildAdapterPosition, so only the rows after it are multiplied.

This still assumes uniform row heights, just as the ListView path does. I am not trying to measure rows that are not laid out. One edge case needs a look: getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed, which would multiply by the full item count. A test should lay out a RecyclerView with fixed-height items, scroll to the end, and expect zero. At the top, it should expect the rows after the last visible child times the row height, plus the overhang.